Widgets that intercept touches (slider, check group, radio group, drag listener, gesture dispatcher) each call the shared touch interceptor under a different method name, so they do not agree on one contract. Tap, swipe and long-press gestures should reliably reach each widget's gesture detectors.

Today TouchDispatcher implements TouchInterceptor through handleTouch. DragEventListener uses intercept, and the callers use onInterceptTouch, handleTouchEvent and intercept. An interceptor reached through the interface cannot answer to all of these, so I am settling on one name, onDragEvent. It fits the drag listener, which forwards to handleDragEvent, and the interface probably needs to declare it too. Renaming every implementation and call site is better than keeping aliases, because aliases would leave several entry points that could drift apart. The dispatcher also reaches into each gestureList element through a gestureDetector field. LuaWidget now declares gestureList as a Vector of GestureDetector, so the element is itself the detector and I call onTouchEvent on it directly.

The dispatcher's other behaviour stays as it is. With no gestures nothing is reported. On ACTION_DOWN, prevWidget is resolved through resolvePrevWidget. Up and cancel still skip the detectors. A test should drive a slider or check group interception on a widget with a tap gesture and check that the callback fires. It should also confirm that a widget without gestures reports nothing.